The background worker that preloads the default search sections calls RxJava, EventBus and WorkManager through short cryptic member names instead of their real public APIs: a composite-disposable type `k.c.e0.b` with a method `b`, `o` for posting an event, and `c()` for the worker's success result. Those names don't match the library APIs the other workers now use, so the code is hard to read and hard to maintain. It should read and behave exactly as before, but through the libraries' documented names.

Today `SearchDefaultWorker` builds a `ParamSearch` for continents, news, resources and contributors and starts a `TaskSearch`. On a successful response it saves the data and posts `SearchDefaultEventBus`, and it reports success whatever the response. Every call goes through unclear names. There is the field type `k.c.e0.b`, its `b(...)`, `EventBus.getDefault().o(...)` and `ListenableWorker.Result.c()`. I read these as RxJava's CompositeDisposable and its `add`, EventBus's `post`, and WorkManager's `Result.success()`. That matches how they are used here and how the sibling workers are being moved over to the same names.

The fix is a straight mapping with no change in behaviour. I import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and call `add`, `post` and `success()`. I keep the same control flow: nothing is saved or announced on a failed response, and the worker still returns success at once without waiting for the observable. Other files get the same treatment (SettingWorker, SignOutWorker, RedirectionHandler and others), so the naming stays consistent across the project. A test should confirm that a successful response saves the data and posts exactly one `SearchDefaultEventBus`, that a failed one posts nothing, and that `doWork` returns `Result.success()`.